The content list screen calls toolbar and list APIs that don't belong to the AndroidX libraries the app is built on. It uses a custom app-bar wrapper (setToolbar, getAppBar, setTitleText) and unclear layout-manager methods (L0, o0) to save and restore the scroll position. It should use the standard AppCompat and RecyclerView calls, so it builds and behaves the same as the other activities being moved over.

Right now ContentListActivity installs its toolbar through setToolbar and gets an AppBar from getAppBar to set the title "مطالب" with setTitleText. In onPause it stores scrollPosition by casting the layout manager to LinearLayoutManager and calling L0(). In onResume it hands the value back through o0(). These names are unclear and tie the screen to wrappers instead of the AppCompat activity and RecyclerView APIs. The neighbouring activities are moving the same way. AboutActivity, HtmlViewerActivity and HealthCalculatorActivity switch to setSupportActionBar and getSupportActionBar, and the dialogs get a real onCreateDialog override. So I follow that pattern here instead of keeping a local wrapper.

I replace the toolbar setup with setSupportActionBar(toolbar) and type the result of getSupportActionBar() as androidx ActionBar. I keep the null check and call setTitle with the same text. For scrolling, the saved value should be findFirstVisibleItemPosition(), and the restore should be scrollToPosition(scrollPosition). Both guards on adapter and layout manager stay. So does the LinearLayoutManager cast, which the existing comment warns would throw for any other manager. The default position before the first pause is still 0. BaseActivity probably needs a look to confirm it extends AppCompatActivity, or setSupportActionBar won't resolve. A test should check that the title shows, and that the list comes back at the first visible item after a pause and resume.